The parameter names in the organizational-structure DAO's tree methods are misleading. getMaxParameters and getMaxRootParameters call their argument parentObject, yet it is the structure being placed, and the method reads that structure's own parent and id. getMoveParameters takes a string named delta, which is really the old classification prefix, and a structure named role. Someone reading or overriding these methods could easily misread the contract. The names should say what the values are, in line with the same cleanup being done across sibling DAOs and service interfaces.

Today getMaxParameters takes a structure called parentObject, but it reads parentObject.getParentOrganizationalStructure() to build the min and max bounds. These are the parent's classification followed by ".0" and ".99999", or "0" and "99999" for a root. It also sends that structure's own id, or -1 when the id is null. So the argument is the child, not the parent. getMaxRootParameters has the same misnamed argument. getMoveParameters takes delta and role. It appends ".%" to delta to match that classification and everything under it, and it sends role's id. The role name is unclear for an organizational structure, and delta hides the fact that the string is the classification the subtree is moving away from.

I am renaming the arguments to organizationalStructure and oldClassification and rewording the inline comment to match. I am not changing the method signatures' types or the returned key/value arrays. The "min", "max", "id" and "c" keys and the values they carry must stay identical, since the MyBatis mappings probably bind to those names rather than to Java parameter names. Renaming Java parameters in an override does not affect the base class contract in GenericMyBatisDaoTreImpl, so callers need no edits. I will still check that the abstract declarations there use names consistent with these, and I am applying the same renames to the Organization DAO so the two stay parallel.

There is no behavioural change, so the tests only need to pin down the existing outputs. A structure with no parent gives "0"/"99999". A structure with a parent classified "1.2" gives "1.2.0"/"1.2.99999". A null id becomes -1. getMoveParameters with "1.2" yields "1.2.%" and the structure's id.